Opening an attachment whose stored file path is an empty string fails: the app tries to open a nonexistent file instead of looking in the download directory or fetching it remotely. Separately, uploading with nothing to upload leaves the loading dialog on screen. Both should behave sensibly.

In the open-file flow, the first branch only checks `bean.getFilePath() != null`. An empty string passes that check, so `FileUtils.openFile(new File(""), activity)` runs on a path that points nowhere. The later branches never get a chance: the `downloadPresenter.checkFileExists(bean.getName(), null)` lookup and whatever remote handling follows. Switching the guard to `TextUtils.isEmpty` treats empty and null the same, so both fall through to those later branches. I'll update the comment to match. A whitespace-only path would still pass the new check. That probably doesn't come up, but I'm not widening the check here.

In the upload path, `loadingDialog.show()` runs before the early return taken when both `attachments` and `filesUploaded` are empty. That return calls `callback.onUploadSucceeded` and leaves the dialog showing. I'll call `loadingDialog.dismissDelayed()` before invoking the callback. That is presumably the same dismissal the normal completion path uses, but I still need to confirm that. Tests should cover three things: an empty path falls through to the download-directory check, a null path behaves the same way, and the empty-upload case dismisses the dialog and still reports success.